The comments on the comment-submit click listener say its second mode "opens the player". It doesn't. It hands an episode's link to the external Web Video Caster app. Anyone reading the listener gets the wrong idea of where the episode goes. The documentation should say what actually happens, and agree with the other click listeners that route episodes to external apps.

CommentSubmitClickListener picks its behaviour by constructor through `type`. Case 0 posts a comment. Case 1 takes the episode path. Three comments describe that path: the class doc, the constructor doc, and the comment above the switch. All three say it opens the player, and the constructor doc says `mediaId` goes to `openPlayer`'s second argument. The helper that case 1 relies on actually passes the URL to Web Video Caster. So calling it "the player" is misleading, especially since other listeners send episodes to the in-app player or to VLC.

This is a documentation-only fix, so the switch cases stay as they are. I'll reword all three comments to say Web Video Caster and point `mediaId` at `openInWebCast`'s url argument. I'll keep the note that this is the slot that receives a quality url in ReportDialogClickListener.

OptionsClickListener and EpisodeServerClickListener need the same care. Their comments should name the real destination for each kind or mode: Web Video Caster, the app's own player, or VLC. There's nothing behavioural to test. A clean build is enough to confirm only comments moved.